The Compose runtime is used through opaque names such as i_2 and single-letter methods F, L and y, so nobody can see what MultiCallback.checkChanged does. Callers should use the readable composer API, with the behaviour staying exactly the same.

checkChanged takes the composer typed as i_2. It calls F(), then L(key), and returns y(state). The other content lambdas that are changing alongside it use the same calls in their remember blocks. There, L(key) pairs with startReplaceGroup(key), F() with endReplaceGroup(), and y(state) with changedInstance(state). So this helper closes the current replace group, opens a new one keyed by key, and reports whether the state instance changed. I am swapping the parameter type to Composer and mapping each call to its named equivalent, in the same order, so the group bookkeeping does not move.

I am not adding a wrapper or alias for i_2. The point is for readers to see the real Compose API. Callers that pass i_2 probably need to be updated to Composer too, and that still needs a look. This helper ends a group before it starts one, so callers must already have a group open, exactly as today. A test should confirm that the start and end calls stay balanced and that the result follows changedInstance.